The calculator keypad misbehaves after a result or an edit. When the display holds something that should be cleared on the next keypress but is already at the digit limit, pressing 0 or 00 does nothing instead of starting a fresh number. Backspacing, applying a percent-off, or the other actions that write a computed value straight into the display can leave the calculator using the earlier result instead of the number the user now sees. Long-pressing the expense tracking label also lets a normal click fire afterwards. The calculator should always act on the visible number, and a long-press should do only its own action.

In the 0 and 00 click listeners, the text of the first currency field is read and checked against MAX_DIGITS before needReset is asked whether that text should be thrown away. So when the display holds a finished result or other text that needReset flags, and that text is at or over the limit, the listener returns before the reset happens and the key looks dead. I want the reset to come first: once sCurText is "0", the length check only limits real digit entry. These two listeners also do not set m_lastOp back to OpType.OpNone after _startInputNumber(). Probably the other digit keys already do that; I still need to check this. Without it, a 0 typed right after an operator may still count as "an operator was just pressed", so the next operator replaces the pending one rather than taking this number as its operand.

m_lastEvalValue seems to hold the last evaluated result, probably so a later operator or a repeated equals can reuse it instead of parsing the display. Four places overwrite the display and leave it alone: the backspace listener, the percent-off handler that writes value * (1 - numPercent / 100), and the two routines near the end of the class that format a result with m_dp.m_fixedFormatString. After any of these, the calculator can go on with a number the user no longer sees. Each place should set m_lastEvalValue to Calc.INVALID_VALUE straight after setText, so the shown value is what counts. I considered one central "display changed" hook, perhaps a text watcher. But the code's own digit entry and the evaluation path also write to the display, and they must not lose the value, so marking each site by hand is the narrower fix. A short comment at each site should say why.

The txtTrack long-click listener calls m_activity.showTrackExpense() and returns false. Android then sees the event as not consumed and may also send a plain click, so the user can get two actions from one press. It should return true.

Edge cases: the percent handler keeps its rule that a zero value leaves the display unchanged, and the invalidation belongs only inside the branch that really writes. In backspace, the text falls back to "0" when emptied, and that "0" is also a user-edited value, so invalidating there is right. I also need to confirm that whatever reads m_lastEvalValue treats INVALID_VALUE as "parse the display", not as a number; that sentinel is Long.MIN_VALUE as a BigDecimal.

Tests should cover these cases. After a result at the digit limit, 0 and 00 give "0". After 5 +, a 0 key followed by another operator keeps the + and its operand. After a result, a backspace and then an operator use the edited number. After a percent-off or either formatting routine, the next operation uses the shown value. A long-press on txtTrack opens the expense screen only once, with no click.